AccountScreenContent2, the composable lambda class that forwards the account screen's state and many callbacks to AccountDetailScreen, types its state field and constructor parameter as LambdaWrapper. That type does not describe what the field holds, which is the accounts UI state. Because of this, the class's signature tells readers and callers nothing useful, and a wrong object could be passed without the compiler noticing. The state should be declared with its real accounts UI state type so the signature is accurate and type-checked.

Today the class keeps a public final `state` field typed as LambdaWrapper and sets it from the first constructor argument. The other fields, such as CurrencyFormatter, M.d2_2 actions, the many Function0 and Function1 handlers, the content Function2 and the b0.o_2 modifier, all carry concrete types. State is the one with a type that does not fit. The class comment already warns that swapping arguments compiles silently, so a loose state type adds one more spot where a mistake would go unnoticed. The object that really flows through here is the accounts UI state, so I plan to declare both the field and the constructor parameter as AccountsUiState.

I only retype these two. I leave the parameter order and the rest of the signature as they are, because the order is documented as matching the AccountDetailScreen call. Loosening the field to Object, or casting at the use site, would be the other route the code points to, and I reject it because it keeps the inaccuracy. Other places in the project are getting the same kind of fix, for example concrete casts in ScreenContent and AccountListContent.

Every site that builds this class has to pass an AccountsUiState. I still need to check those callers, and also the invoke path, which probably hands `state` to AccountDetailScreen and may then need a cast removed or adjusted. If any caller really passes a LambdaWrapper today, I have to trace which value it should pass instead. A test should build the screen content with a real AccountsUiState and confirm that the detail screen receives that same instance.